Several things go wrong on the product screen's cart flows. The "modified cart" analytics event reports the name of whatever cart line came last in the response, not the line the user changed. When the add-more cart sheet is opened while offline, or the cart call fails or returns nothing, the sheet sits in its loading shimmer indefinitely. Tapping quantity on two rows quickly can leave the wrong row's spinner running. A cart line with no item detail crashes the screen. The sheet should also close when the screen goes away.

Today `getCartNew` shows the bottom sheet in its loading state before fetching the cart. If the device is offline, the code hides the shared progress dialog and shows a snackbar, but the sheet stays open and shimmering. The same happens when `onFailure` fires, and when the response has no body, a non-200 status, or empty data. I want the sheet closed in all of those cases. The condition is `subcategory != null`, since that probably marks the path that opened the sheet. For the response case I check body, status 200, and data being non-null and non-empty together, and dismiss before the existing success handling runs. I also close the sheet in `onDestroy` so it doesn't outlive the activity. Whether `bottomSheetDialogCart` is always assigned by that point still needs a look.

The analytics problem is plain in the loop over cart lines. `catgName` is assigned from every datum, so it ends up as the last line's item name, and `logModifiedCartEvent` reports that. The fix is to assign it only when the line's id matches the cart id being updated. In the first callback `cartdId` is compared as a string, so I use `String.valueOf(getId()).equals(cartdId)`. In `updateItemCartOrder`'s callback `cartdId` is probably numeric, given how it is passed to `updateCart`. There I compare with `==` behind a null check on `getId()`, because unboxing a null `Integer` would throw. If no line matches, `catgName` keeps its earlier value. That is acceptable for now, and the comment should say so instead of describing last-line behaviour.

The spinner issue comes from the row adapter pointing the activity fields `textViewitemCount` and `progressBar` at the tapped row's views before calling `updateItemCartOrder`. The callback then reads those fields when the response arrives. If a second row is tapped in between, both callbacks restore the second row, and the first row keeps spinning. Passing the views as parameters would mean changing the adapter call sites. Capturing them into final locals (`rowCountView`, `rowProgressBar`) just before `enqueue` keeps the signature and ties each callback to the row that started it. Both `onResponse` and `onFailure` need to use the locals. I also update the adapter-side comment to match.

The crash comes from `getItemDetail().getItemName()` on lines whose filling is "NA" or null. When item detail is absent, I fall back to an empty string for `subcat`. That affects the local `FoodDetails` row's name but keeps the cart sync going. The same pattern appears in three callbacks, and all six call sites need the guard.

The remaining hazards, such as `Double.parseDouble` on price and `response.body()` being null in the update callback, I'm leaving as they are. The aim is to fix the reported behaviour without reshaping these callbacks.

Tests should check four things. First, the modified-cart event carries the updated line's name when it isn't last in the response, and for both id types. Second, the sheet is dismissed when offline, on failure, on non-200, and on empty data, but not dismissed on a good response. Third, with two overlapping updates, each row's progress bar is hidden by its own response. Fourth, a cart line with null item detail no longer crashes and stores an empty name.